The fragment code around the index screen and the dictionaries has picked up noise that makes it harder to read. Back-stack calls carry a needless cast on null, key and focus checks use bare magic numbers, and some locals are never used. In the index fragment, for example, a purchase flag is read at the end of the click handler and then ignored. The code should say what it means and carry no dead statements. Behaviour must not change.

In IndexFragment's click handling, every branch that swaps in a fragment calls addToBackStack((String) null), then commits and returns. At the end of the method, appState.purchased is read into a local called purchased that nothing uses. The cast is redundant because addToBackStack takes a single String parameter, so a plain null resolves to it unambiguously. The unused local only suggests a purchase check that does not happen. I am dropping the cast at each call and deleting that trailing local and the blank lines around it. I am not adding any new check. Calling commit versus commitAllowingStateLoss stays exactly as it is per branch.

The same cleanup applies elsewhere. EnglishDictionaryFragment, DictionaryActivity and UrduSearchFragment get the same back-stack change. Raw numbers become named constants: 67 becomes KeyEvent.KEYCODE_DEL, -4 becomes Keyboard.KEYCODE_DONE, 1 becomes View.FOCUS_BACKWARD, and 11 becomes Build.VERSION_CODES.HONEYCOMB. Keyboard and Build each need their import. Each constant has to equal the number it replaces, and it's worth confirming that once. An alias of searchEditText goes away too. Nothing here should change behaviour. A test need not pin anything new. A quick check that the index options still open their screens and that back still returns to the grid is enough. The delete and done keys should still act as before.